Two methods in ComradeCanteen have parameters whose names say nothing about what they hold. In resolveNeighborZodiacSign the month and day are called array3 and array4, although both are plain ints. In calculateProfileCompletionBarroomBarista the item count is called userId4. A reader has to trace the body to learn what each one means. The parameters should carry names that match their roles, and behaviour should stay exactly as it is.

In resolveNeighborZodiacSign the int parameters array3 and array4 are really a month and a day. The body shows this. It rejects array3 outside 1..12 with "confidant", turns array3 - 1 into an index into the twelve-entry arrays, and moves to the next sign, wrapping 11 to 0, when array4 is at least boundaries[index]. In calculateProfileCompletionBarroomBarista, userId4 is an int that is capped at 8 and multiplied by 8, and the Chinese comment says it counts up to 8 items. Sitting next to real String userIds, the name is misleading.

I am renaming only, to month, day and itemCount. I am not reordering or retyping anything, because that would ripple to callers. array and array2, and the three userId strings, stay as they are, since their roles are not clear enough to rename them honestly. Parameter names are not part of a Java call site, so callers need no change. I still want a quick look for reflection or named-argument tooling that might depend on the names, though that is probably absent. The same kind of cleanup is going into sibling classes, such as getConstellationCafe taking month and day, so the names line up across them.

Tests should pin down that behaviour has not moved. Month 0 and month 13 return "confidant". Month 3 day 22 returns signs[3], as the comment states. The month-12 wrap goes to index 0 once the day reaches the boundary. For completion, an itemCount above 8 adds the same 64 as 8, and the total is capped at 100.